The item providers in RecordAdapter and the other list adapters take each row as an untyped Object and cast it to the bean type inside convert. A wrong item type only fails at runtime with a ClassCastException. The providers should be typed to their adapter's element type, so the compiler catches mismatches and the casts go away.

Today RecordItemProvider extends the project's own provider.ItemProvider. Its convert(BaseViewHolder, Object) receives the raw item and immediately casts it to MyRecordDetailsBean before setting tvRecordItemName, tvRecordItemBirthday and tvRecordItemGroup from time, remark and money. The adapter is declared as StkProviderMultiAdapter<MyRecordDetailsBean>, but that type never reaches the provider, so nothing checks it when the code is built. I could keep ItemProvider and make it generic. But the library's BaseItemProvider<T> from com.chad.library.adapter.base.provider already carries the element type, so I extend BaseItemProvider<MyRecordDetailsBean> directly. Then convert takes the bean and needs no cast.

The same swap is needed in LetterAdapter, MyBookAdapter, BookAdapter, TitleAdapter, GroupAdapter and DialogRecordAdapter. I'll also check whether anything else still imports provider.ItemProvider before deciding whether it can go. The getItemViewType value of 1 and the layout hook stay as they are. I need to confirm that the overridden method signatures match BaseItemProvider exactly. A test should bind a MyRecordDetailsBean and check that the three TextViews show time, remark and money.